The binding classes for the match detail screen have names that don't match their layout. The layout is fragment_home_match_detail, but the abstract binding is MatchesPagerBinding and its implementation is MatchDetailBinding2. That makes the code hard to follow. The names should follow the usual layout-derived data binding convention, and every user should be updated to match.

MatchDetailPagerSetup is a function type over MatchesPagerBinding. Its invoke wires b.viewPager to a MatchDetailPagerAdapter. The abstract binding inflates R.layout.fragment_home_match_detail, and DataBinderMapperImpl builds MatchDetailBinding2 for the tag "layout/fragment_home_match_detail_0". Neither name says which layout it belongs to. MatchDetailBinding2 also sits next to MatchDetailBindingImpl and MatchDetailBindingImpl2, which invites mix-ups. I'm renaming the base to FragmentHomeMatchDetailBinding and the implementation to FragmentHomeMatchDetailBindingImpl, which is the standard layout-derived scheme. I'm not choosing another ad-hoc name.

The rename has to cover every reference together, or the build breaks. That means the pager setup here, ToolbarSetupLambda (both its type and its KDoc), HomeMatchDetailFragment's binding field and inflate call, the mapper's import and constructor call, and the Impl class's constructors. Fields, the constructor parameter order and the observable slot count stay as they are, so behaviour doesn't change. Any other reference to the old names still needs a search. A test only needs to pin down that fragment_home_match_detail inflates into the renamed Impl and that the pager and toolbar setup still get its views.